Intent captures don't return what the calling app asked for. When an image capture request names an output Uri, the photo never reaches that Uri; review hands back the camera's own file instead. Without an output Uri, the caller gets no small bitmap in "data". A video capture request without an output Uri returns no Uri at all, and its clip goes to the player's temporary path. Pressing retake on the review screen also ends the whole capture instead of letting the user shoot again. Callers should get the photo or clip the way the capture intents expect.

Today `onSaveImageDone` sends an image capture intent straight to `startReview` with `Uri.fromFile(new File(itemPath))` and returns. The request's output Uri is never consulted, so the caller's file stays empty and the result data points at our internal path. `startReview` only puts "filepath", "MINE" and "is_secure" on the review intent. A caller that gave no output Uri, and so expects a small bitmap in "data", gets nothing. On the video side, `onRecordingSaved` uses the intent's output Uri when there is one. Otherwise it announces the file through `AppLauncher` and leaves `clipboardImageUri` null, so a plain video capture intent reviews and returns a null Uri. Separately, the recorder takes its path from `RecentThumbnails.newCameraFilePath()` and only falls back to `ImageStorage` when that is null, so an intent clip lands on the player's temporary path.

For images, I'll take the `CaptureParams` from `captureInfo.getRotationSource()`; the name is unclear, but it carries `hasOutputUri`/`getOutputUri` for the request. When an output Uri is present, I copy the saved file into it through the activity's content resolver, using a plain unbuffered stream loop over an 8192-byte array. Then I pass that Uri to review. If the copy throws an `IOException`, I log it and fall back to the file Uri so the user still reaches review. Copying the finished file is simpler than teaching the capture pipeline to write into a content Uri. It also leaves `itemPath` intact for the review screen to display.

When there is no output Uri, `startReview` adds a "data" extra for image reviews. The value comes from a new `createThumbnail(filePath)` on the intent helper, which decodes and scales the photo to the helper's thumbnail size and may return null if the file cannot be read. `ReviewActivity` must copy that "data" bitmap into its RESULT_OK intent when Done is pressed. Its doc comment needs updating too.

For video, `onRecordingSaved` gets a middle branch. With an output Uri the behaviour is unchanged. For a video capture intent without one, I return `Uri.fromFile(videoFile)` and skip the `AppLauncher` announcement, since an intent capture opens no player. I initialise `clipboardImageUri` to null up front instead of assigning it at the end of the else branch. Where the recorder picks its file, I pass null for a video capture intent so the clip is created through `ImageStorage.createOutputFile(2)`, not the player's temporary path. The comment there needs rewording to match.

Retake also needs fixing. `CameraActivity.onActivityResult` currently forwards any result and finishes, so RESULT_CANCELED from retake ends the capture. It should only set the result and finish on RESULT_OK. On any other result it stays on the camera so the user can shoot again. I still need to check that the camera resumes cleanly in intent capture mode after review returns.

The test should drive a real `ReviewActivity` from the started review intent. Pressing retake should leave the camera activity unfinished; after a pause and resume, a second shot reaches review again. For a request with EXTRA_OUTPUT, it should assert the review intent's data equals the requested Uri. It should also assert the requested file's length equals the reviewed file's length, and that the length is non-zero. Worth adding: a capture without an output Uri should return a non-null "data" bitmap through Done, and a video capture intent without an output Uri should return a non-null file Uri.